In the JSON adapter for `PaintingModel`, the `fromJson` method holds the three decoded values in locals named `num`, `f2` and `bool`. The names say nothing about which field each one carries. That makes the null checks and the missing-property checks harder to read and to review against the `line_color`, `line_width` and `eraser` keys. I would like those locals named after the model properties they carry, with parsing, error messages and the order of the checks left exactly as they are. This is a readability cleanup only, and no change in behavior is wanted.

Right now `fromJson` opens the object and declares three boxed locals, `num` (Integer), `f2` (Float) and `bool` (Boolean), plus `path`. Each stays null until its key is read. Inside the loop, `selectName` picks the slot: 0 fills `num` from `intAdapter`, 1 fills `f2` from `floatAdapter`, and 2 fills `bool` from `booleanAdapter`. A null result throws `Util.unexpectedNull` with the property name and the JSON key. After `endObject`, the code checks each local in turn. It throws `Util.missingProperty` if one was never set, otherwise it unboxes it into `intValue`, `floatValue` or `booleanValue`. The last step builds `PaintingModel` when `path` is non-null.

The trouble is only naming. `num`, `f2` and `bool` describe types, not meaning. A reader has to look at the `unexpectedNull("lineColor", "line_color", ...)` strings to work out that `num` is the line color. The strings already carry the real names, so the locals ought to match them: `lineColor`, `lineWidth` and `eraser`. `path` is already well named and stays as it is.

I'm keeping this to a pure rename. I could also rename `intValue`, `floatValue` and `booleanValue`, or fold the throw-after-check pattern into something shorter. But those variables are used only once, at the constructor call, and are clear enough there. Reshaping the control flow would risk changing which exception fires first. The comment says missing fields are reported in the order line_color, line_width, eraser, path, and each value is unboxed only after its check passes. Keeping the structure untouched keeps that guarantee plainly intact. The message strings and the `Intrinsics.checkNotNullExpressionValue` text stay byte-for-byte the same, so error output does not change.

The edge cases that matter are the ones the rename could break by mistake. Each renamed local has to be swapped at every use: the assignment from its adapter, the null check inside the loop, the missing check after `endObject`, and the unboxing call. Missing any one would either fail to compile or, worse, check the wrong variable. `eraser` as a local doesn't clash with anything in the method, since the property name appears only inside string literals. Nothing outside this method reads these locals, so no other code needs to change.

A test should pin down that behavior is unchanged. A full object with all four keys should decode to the expected values. An explicit JSON null for each of `line_color`, `line_width` and `eraser` should raise an unexpected-null error naming the right property and key. An object missing several fields should report only `line_color`, the first missing field in the documented order. Existing adapter tests, if any, should pass without edits.